The token parsing code, TotpToken above all, is littered with statements like "Charset charset = Device.utf8;" that assign a local nobody reads. They sit in the constructor, in toString, in an empty catch block, and just before nearly every early "return null" in parse. They add noise and an import coupling on Device and Charset. That makes the validation rules hard to read and review. I want these dead locals and the imports that exist only for them gone. Parsing results, accepted ranges and save behaviour must stay exactly as they are.

Today TotpToken.parse walks through a fixed set of checks. It rejects a null uri, a missing or non-"otpauth" scheme, an authority that does not match TokenType.TIME_BASED_TOKEN.label, a period outside 1 to 300, digits outside 6 to 8, and a secret that is empty, shorter than 2 or not valid per StringUtils.isValidSecret. Most of these rejection branches first store Device.utf8 into a local Charset and then return null. The same dead assignment appears in the constructor, in the duplicate-identifier branch of the account creation code, in toString, and in the catch for UnsupportedEncodingException around URLDecoder.decode. None of these locals is ever read. They only make each branch look as if it does something.

The cleanest fix is to delete each of those statements and then drop the imports of f0.android.Device and java.nio.charset.Charset, which nothing else in this file needs. I considered keeping a single field or helper that reads Device.utf8 once. That would still be unused, so removal is right. The one spot that needs care is the catch block. Once its only statement is gone it becomes empty, and decoding failure keeps the undecoded name, which is what it does now. I leave it empty rather than change behaviour. A comment may help there. One question remains: does reading Device.utf8 trigger class initialization that something depends on? The same reference appears elsewhere too, for example in SessionMonitor, which still imports Device, so removing it here probably does not matter. I should still glance at Device's static initializer to be sure.

The same pattern shows up across the package, so I sweep it consistently. That covers TokenVisibilityListener, SystemDnsReader, PinningTrustManager, SessionMonitor, PushNotificationValidationController, OfflineToken and SerialTokenAccount. Some of those also hold dead reads like "Object logger = Constants.instance" or Constants.VALUE, and those go too. I drop imports only where nothing else uses them. SessionMonitor and OfflineToken still use Device for other purposes, so theirs stay.

Tests should pin parse outcomes on both sides of each bound. That means period 0, 1, 300 and 301, digits 5, 6, 8 and 9, a null uri, a wrong scheme, a wrong type, a short secret and a valid one. It also means a name whose decoding path is exercised, with "+" kept as a literal plus, and toString matching the base class. All results should be identical to current behaviour.